The recipe video screens (Chatni, plus Cake, Achar, Biryani, Bangali, ChikenFry, ChikenMasala and others) extend a base class with an unclear one-letter name. They show their "video takes a few seconds to load" message through a helper whose name and methods are just as unclear. I want these screens on the standard AppCompat activity base and a readable styled-toast call, so the code is easier to maintain. What users see should not change.

Right now Chatni extends r, imported from h.b.k.r. Inside a two-pass loop it calls g_2.a(Chatni.this, message, R.style.ToastBar).b(), where g_2 comes from j.f.a.g_2. Neither name says what it does. The intent is only clear from context: one is an activity base, and the other builds a toast styled with ToastBar and then shows it. I will make Chatni extend androidx.appcompat.app.AppCompatActivity. I will replace the call with StyledToast.makeText(context, text, style).show() from app.toast.style. That shape matches the familiar Toast API, so readers can tell what happens at a glance, and it reads better than keeping the unclear helper and only renaming its import. I am leaving the Hindi and English message text, the ToastBar style, the loop and the rest of onCreate exactly as they are.

The same edit applies to Cake, Achar, Biryani, Bangali, ChikenFry and ChikenMasala, and probably to the other video screens too. Before switching, I still need to check two things. First, that StyledToast really offers makeText(Context, CharSequence, int) returning something with show(). Second, whether r added any behaviour these screens depend on beyond what AppCompatActivity gives. A test should open each screen, confirm it compiles and inflates its layout, and check that the ToastBar-styled message still appears.